When the user taps an unread meeting notice, the read receipt sent to the server can carry the uuid and conference id of a different notice. It should be the one being marked read. The notice list also stops updating live when the user returns to the screen.

Today the not-yet-read branch of the click handler takes its data from adapter.getItem(0). It parses that row's pushContent into a ResultPush and passes its uuid and conferenceid to ProApiClient.notifyMessageReceived. Meanwhile setLastMsgRead marks the last message, already held as msg. The adapter's first row is probably not always that message, depending on how the list is ordered and refreshed. So the server can be told about the wrong conference. The fix is to parse the pushContent of msg itself, so the receipt and the local read flag always refer to the same notice. I could keep reading the adapter and look for the right row, but msg is already in scope and is the exact object being marked. An empty pushContent would still make resultPush null, just as before.

onResume currently only calls super. I am registering this fragment as a message listener there through EMClient's chatManager, so incoming notices refresh the list after the user comes back to the screen. This needs a matching removeMessageListener, probably in onPause. I still need to check where the listener is registered and removed today, so that it is not registered twice. A test should check two things: the receipt uses msg's uuid and conferenceid even when row 0 holds a different notice, and a notice arriving after pause and resume shows up.